The selection helpers in UnsecretAdapter walk their items with an explicit Iterator and a while loop. The loop does nothing that needs the iterator, such as removing elements. That makes selectAllItems, getSelectItems and getSelectCount longer and harder to read than they need to be. I would like them tidied into a more idiomatic form, with no change at all to selection behaviour.

Each of the three methods fetches getItems() into a local list, takes an Iterator from it, and loops with hasNext/next. Only then does the real work start. selectAllItems sets or clears FLAG_SELECTED. getSelectItems collects the items that carry that flag. getSelectCount counts them. None of them calls iterator.remove(), so the explicit iterator is ceremony. An enhanced for loop over getItems() does the same traversal in the same order with the same body. I prefer that to streams or a helper that filters by flag. It keeps the change purely mechanical, with nothing new to review, and it matches the small inlining cleanup elsewhere, such as the array passed straight to RxBus in SecretManager.

The edge cases stay as they are. An empty list still yields no changes, an empty result and a count of zero. If getItems() returns null, both forms throw the same way. Once the loops are gone, the Iterator import in this file is probably unused and should go. List is still needed for return types, and the remaining methods may still use it, so that import should be checked, not dropped. A test should confirm three things: selecting all, then deselecting all, toggles the flag on every item, and getSelectItems and getSelectCount agree on a mixed selection.